The header story viewer (opened from the story strip at the top of the feed) should behave like the main story viewer: long-pressing a story pauses the video and keeps the header progress bar in step with the player. Its adapter still talks to the header pager through an older listener and pause API, so the two viewers have drifted apart.

On every bind, the header adapter registers a PlayerListener through setPlayerListener and keeps the player it gets in onPlayerAvailable. The long-press handler then stops playback with setPlayWhenReady(false) and calls pausePlayback with the header progress bar. The header pager is becoming a thin subclass of the main story pager, so it will share that pager's player, story timer and listener. That pager exposes setExoPlayerListener with an ExoPlayerListener whose callback is onPlayerCreated. It handles the progress bar through bindProgressBar, which cancels any pending story callback, installs a fresh one and refreshes the bar without advancing. The main story adapter is moving to those same names, so I'm doing the same here rather than keeping a separate listener API just for the header.

The shared pager calls the listener back immediately, because its player exists from construction. So player should be set as soon as the first bind happens. I'm keeping the null guard anyway and updating its comment to name onPlayerCreated. The stray getPlaybackState call is harmless. A test should check two things. First, a long press after binding pauses the player. Second, it rebinds the header progress bar, so the story timer probably no longer advances on its own while paused. That last point needs confirming against updateStory.